The service component provider looks up its application-level component through an in-house helper in the app's UI components package. That couples DI wiring to UI code. It should use Hilt's standard entry-point lookup instead, like the other component providers. Behaviour stays the same.

Today ServiceComponentProvider takes the Application and first checks that it is an @HiltAndroidApp app, throwing the IllegalStateException otherwise. It then calls IntrinsicsUtils.w0 with the application and zb.i_2.class, and casts the result to FeatureGraph. From that graph it reads selfRef and builds a ServiceComponentBuilder for the service. IntrinsicsUtils.w0 appears to do the job of an entry-point lookup. Keeping a DI dependency on a UI helper class is odd, and the same swap is under way in ComponentViewModel, ActivityComponentProvider and BaseActivity. So I'll call dagger.hilt.EntryPoints.get with the same arguments and the same casts, and replace the import.

I won't write a local wrapper. EntryPoints.get is the public Hilt API and matches the sibling providers. The @HiltAndroidApp guard before the lookup stays the same. Once all callers move, IntrinsicsUtils.w0 probably has no users left. That still needs a look before anyone removes it. A test should confirm that a Hilt service still gets a component built from the application graph. It should also confirm that the guard still throws for an Application that is not a Hilt app.